On the rating detail screen, the reply button disappears once a rating has a professional answer, and the report link disappears once the rating has been reported. Professionals then cannot reach either action from the detail view for those ratings. Both actions should stay visible on the detail screen for every rating, whatever its answer or report state.

Right now the detail fragment wires `btReply` and `tvReport` to `onRatingReplyClickedFromDetail` and `onRatingReportClickedFromDetail`, passing `ratings` and `currentAssessmentIndex`. It then shows `btReply` only while `currentAssessment.professionalAnswer` is null, and `tvReport` only while `clientReviewReport` is null. A comment says this mirrors the list's cards. That coupling to the card behaviour is what hides the actions on detail. The simplest fix is to call `show()` on both views unconditionally and drop the comment, since it no longer describes what happens. The `gone` extension import then has no other use in this file, so it goes too. I am keeping the list cards as they are. Only the detail screen needs to change.

The risk is on the listener side. The reply and report flows probably assumed they would only be opened for unanswered or unreported assessments. I still need to check how they behave when an answer or report already exists, for example whether they allow editing, show the existing state, or fail. When the index changes, visibility must still come out as shown. A test should load assessments in all four answer/report combinations, assert that both views are visible each time, and assert that clicks forward `ratings` and the current index to the listener.